On the home screen, the fourth menu button is labelled "Rate" and opens the store page. In the code, though, its field is called `about`, so the name does not match what the button does. That misleads anyone reading the activity or its tests. The button should be named for what it does, with no change in behaviour.

In `Home`, the `about` Button takes its label from `R.string.btn_text_rate`. Its click listener sends the user to the Play Store. It bounces in and out alongside `singlePlayer`, `help` and `multiPlayer`, and it is added to the layout with `params4`. The only problem is the field name, which is probably left over from an earlier purpose. I rename the field to `rate` and update every use. That covers the declaration, the construction and styling block, the two hide paths that run `animBounce2`, the show path that runs `animBounce`, and the `rl.addView` call. The layout math and the listener body stay exactly the same.

`HomeTest` reads the field directly because it is package-private, so the test has to change too. It checks the "Rate" label, includes the button in the visible-menu loop, and taps it in `rateOpensTheStorePageOrSaysNoStore`. These tests already cover the behaviour that must not change. Tapping with no matching activity should show the "Unable to find Google Play app." toast. With activity checks off, tapping should start an ACTION_VIEW intent to the market URI. I'll grep for any other `about` references before I finish.